The tests' fake media store only knows about pictures. A new test has to cover the post screen's "add video" flow: the video picker, its durations and the hold-to-record screen. For that, the fake store must also list videos, with a mime type and the duration the test sets. The existing image selector test has to keep working against the same fake store.

ImageSelectorTest installs the fake media store with DevicePhotos.install() and writes its pictures into DevicePhotos.folder(), the DCIM folder of Robolectric's external storage. That provider answers queries with path, date added and a mime type guessed from the file name. It only recognises png, gif and jpeg, so an mp4 would come back as an octet stream. It has no duration column either, and the video picker needs one to show times such as "01:15".

Rather than adding a second provider, I am widening the existing one and renaming it DeviceMedia. Two providers could not both claim MediaStore.AUTHORITY. The provider will map .mp4 to video/mp4 and fill the DURATION column from a static map of durations keyed by path, set by the test, since the test files are not real videos. This file only needs the four renamed references to folder() and install(). Its assertions stay as they are, so it should still pin down that empty and non-image files are left out and that pictures are picked and handed back.